The timestamp-selection listener in TimeStampController uses vague parameter names (obj, id, apply) that hide what the values mean. This makes it easy to misread when a selection is only previewed and when it is persisted. Rename them so the code reads clearly, with no change in behaviour.

In TimeStampController, the anonymous OnTimeSelectionListener takes obj, id and apply. obj is the chosen TimeStamp, and null means "none", which hides the renderer. id is the list position written through AppSettings.writeTimeStampSelected. apply decides whether the choice is persisted or only previewed. None of the names say this. "id" suggests a stable identifier rather than a position, and "apply" doesn't say that it separates a user-confirmed choice from a preview. I'll rename them to timeStamp, position and fromUser, which match what the existing comments describe.

This is purely a rename. The renderer calls, the null check and the persistence condition keep their current logic. I'm also tidying vague names in nearby code: the dialog locals in TimeSelectionView become showTargetDate and startFromToday, and the setEnabled parameter in TimeStampRenderer becomes enabled. The interface declaration may be worth aligning too, but that's optional, since parameter names don't affect overriding. No new test is needed. Existing behaviour checks, such as "preview doesn't persist" and "null hides overlay", should still pass unchanged.